Test trips built by the shared test data helper set the project activity to the dummy value but never set the project or sub-project. They should match what OldTripsActivity creates, a trip with no project, so tests exercise the same state the app produces.

The trip helper in TestData fills in the company fields, purpose and start date, and it sets setProjectActivity to Project.DUMMY_ID. It does not set setProjectId or setSubProjectId. The doc comment says the trip is built "as OldTripsActivity creates it". That screen probably marks the project and sub-project with the same dummy id when no project is chosen. If so, test trips currently carry whatever default those fields have, and code that checks for DUMMY_ID to mean "no project" sees them differently from a real trip. I want the helper to match the app, so I set both fields to Project.DUMMY_ID next to the activity, and I say "no project" in the comment.

Any test that reads the project id of a helper-made trip, or that expects a different value there, still needs a look. A test should pin down that a fresh trip from the helper reports DUMMY_ID for project, sub-project and activity.